In PdfScoreDriver, the calls for dispatchFirst, dispatchDirection and dispatchSecond run on a background notify scheduler. The send paths they drive probably need the main thread. These dispatches should make their call on the main thread and still deliver completion there, so the score driver behaves correctly.

Today each of dispatchFirst, dispatchDirection and dispatchSecond builds a Completable.create around sendLocation, sendTurnPage or sendPosition. Each one uses subscribeOn(notifyScheduler), so the send runs on whatever thread notifyScheduler supplies, and observeOn(AndroidSchedulers.mainThread()) delivers completion on the main thread. The send functions probably touch state or APIs that must be used from the main thread, so running them on notifyScheduler is the likely cause of the trouble.

I'll switch subscribeOn to AndroidSchedulers.mainThread() in all three and update the doc comment on dispatchFirst. I'm keeping the observeOn call, though it now mostly just posts completion back to the main thread. Nothing runs until subscription, and that stays the same. Other users of notifyScheduler still need a look. A test with a trampoline or recording main scheduler should confirm that each send runs on the main thread and that completion and errors reach the observer.